String-joining helpers are called through a catch-all `Strings` holder that mixes plain concatenation with number-prefixed formatting. Callers such as the vocab list card warning should use the dedicated string utility class, so the helper's home is consistent across the codebase and easier to find.

In the vocab list card I build the warning text by calling `Strings.concat("* ", ...)` with the localized `msg_warning_when_learn_waiting_word` text. Then I wrap it in a `SpannableString`. A red color span covers index 0 to 1, which is only the asterisk. I'm moving callers across the project from `Strings` onto `StringUtils`. Plain concatenation and builder calls go to `StringUtils`. The integer-plus-prefix form (`withNumber`) goes to `HashUtils.concatInt` in other files. Here only `concat` is used, so this file needs just the `StringUtils` import and the call swap. I'll also fold the call onto one line.

The concatenated result has to stay exactly "* " followed by the message. The span offsets assume the asterisk sits at index 0, so any change in ordering or separator would miscolor the text. I still need to check that `StringUtils.concat` accepts varargs and behaves the same as the old helper. A test should confirm the warning string starts with "* " and that the red span covers only the first character.